The sign-in screen's password-focus listener and verification-code dialog callback both take a Boolean named `z`, which says nothing about what it means. The names should show that one flag means the field gained focus and the other that the dialog was confirmed. Behaviour must not change.

Today the listener on ed_ss_pwd overrides onFocusChange with a Boolean `z` and clears the password text when it is true. The onOKListener passed to VCodeFragment overrides dismiss with another `z` and calls vm.getYzm with the username only when it is true. Readers have to work out from context what each flag means. I am calling them hasFocus and confirmed. I am also renaming the parameter in the onOKListener interface inside VCodeFragment, so the override matches its declaration and Kotlin does not warn about differing parameter names.

ClearEditText.OnFocusChangeListener still needs a look. If it also declares `z`, renaming only the override leaves a name mismatch with the supertype, so that interface probably wants the same treatment. Any caller that invokes dismiss with a named argument `z =` would stop compiling, so I need to search for one. Most likely the calls are positional. This is a pure rename. Tests should check that focusing the password field still empties it and that getYzm runs only when the dialog reports confirmation.